The composable recomposition lambdas, ContentLambda in the compose package among them, still extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The rest of the codebase has moved to the project's own lambda base, two-argument function interface and unit value. These classes should match that so they interoperate with callers and content parameters typed the new way.

Today ContentLambda extends Lambda, implements Function2, and its invoke reads the int change flag. It then calls a0_2.x with the captured text, supportingText, modifier, number, optionalNumber, enabled and defaults, passing a_2.e3(changed | 1) as the flags, and returns Unit.INSTANCE. Sibling lambdas elsewhere are being moved to ry.j_2 as the base, qy.e_2 as the interface and ey.q_2.a as the unit result. That includes fields and constructor parameters that held a Function2 content slot. Leaving this one on the kotlin types would make it the odd one out, and it probably would not fit where a qy.e_2 is expected.

The swap here touches only imports, the class header and the return value. This class keeps no Function2-typed fields, so nothing else in it needs retyping. Argument forwarding and the forced changed bit must stay exactly as they are. I assume j_2 still takes an arity through its constructor the way Lambda does, since the sibling classes call super(2). A test should check that invoke returns q_2.a, that the object is an instance of e_2, and that a0_2.x is called with changed | 1 passed through a_2.e3.